If a caption settings dialog (colour, font or speed) is open when the screen rotates or the activity is recreated, the system restores it without a title. The restored dialog should show the same title as before, so users know which setting they are changing.

Right now CaptionDialog keeps its title only in a field that the String constructor sets, and onViewCreated reads that field into titleView. When the fragment manager recreates the dialog, it calls the no-argument constructor, not our String one. So the title is lost, and the subclasses probably cannot even be restored cleanly without a public no-arg constructor. The fix is to keep the title in the fragment arguments, because those are saved and restored for us. I don't want to handle it through onSaveInstanceState, since arguments are the standard place for construction-time data. In onViewCreated I read the title back from requireArguments(). The String constructor sets those arguments.

ColorCaptionDialog, FontCaptionDialog and SpeedCaptionDialog each need a public no-arg constructor that delegates with a null title. That null never reaches the screen, because the restored arguments replace the field before it is used. A Robolectric test should open the colour dialog from SettingsActivity, recreate the activity, and assert that tv_title still reads settings_captions_color.